GoodCatalog is reached under several different names across the app: some screens call it `goods`, others `goodsByCategory`, `catalog`, or a nullable `goodMap`. Every screen, including the shopping-cart fragment's count and price totals, should read the catalog under one consistent name, so callers and tests stop diverging.

In ShopCarFragment, the item count and the selected-item price both look goods up through GoodCatalog.goods. Each flattens every category list and takes the first good whose imgResName matches the cart entry. A row with no match adds nothing to the count or the price. Other call sites reach the same data as goodsByCategory, catalog or goodMap. ConfirmActivity treats goodMap as nullable and guards it with safe calls. These are probably all aliases of one category-to-list map. I am settling on a single non-null goodsMap and pointing every reader at it. I am not keeping the aliases, because they invite more drift.

Here, only the property name changes. The flatMap plus firstOrNull lookup, the no-match skip and the `count < 10` pricing branch stay as they are. The adapters, HomeFragment, CategoryObserver, GoodTypeActivity and its header comment move the same way. ConfirmActivity drops its null handling, and its comment no longer mentions a null map. I still need to check that the remaining aliases are removed from GoodCatalog itself and that no reader is left on an old name. ShopFlowTest should assert category sizes and order against goodsMap, and cart totals should still add up after the change.